After a WeChat payment, the result screen tells the rest of the app that the payment succeeded even when it failed. The pay page then closes, so a user whose payment failed loses the page they need to try again. A successful payment can also be announced twice, once when the user presses back and again when the screen stops, so anything listening reacts twice. The success notice should go out only for a payment that really succeeded, and only once per result, so that the pay page stays open after a failure and closes exactly once after a success.

Right now `postPaySuccessMessage` in `WXPayEntryActivity` posts a `WXPayEvent` on the default `EventBus` with no condition. It probably runs both when the user presses back and when the activity stops, so every visit to the result screen sends the event at least once, and a visit that ends with back and then stop sends it twice. The event does not depend on the outcome. A failed payment, shown as "订单…支付失败，请重试", sends the same event as a successful one.

The pay page is probably subscribed to `WXPayEvent` and finishes when it gets one. That is why a failure closes it: the user is told to retry, but the page to retry from is gone. The double post does no visible harm to a page that is already finishing, but it is wrong for any other subscriber.

The activity already has an `isPaySuccess` field. It is probably set when the `PayResp` carries `ERR_OK`. I want to use it as a one-shot latch. Post only if it is true, and clear it before posting. A failed result then never posts, and a successful one posts on whichever of back or stop happens first. I could move the post into a single lifecycle callback, or track a separate "already posted" flag. But the existing call sites are there so that either exit path announces the result. Reusing the flag keeps both paths and adds no new state. Clearing the flag is harmless because nothing after the post should need it, though I still need to check that nothing else reads `isPaySuccess` afterwards.

The test in `OrdersTest` covers both outcomes with a real pay page. I need to keep the `WebStaticActivity` instance instead of only its web view, so I can ask whether it is finishing. For the failed response, I keep the `ActivityController` and register a counting subscriber before running pause and stop on it. The pay page must not be finishing at that point. I register the counter only after the failed screen is set up, so anything it posts during setup is not counted. The stop step does run while the counter is registered.

For the paid case, I set the response's `errCode` to `PayResp.ErrCode.ERR_OK`, write it back into the bundle, and send it again through `MMessageActV2`. I build a second result activity, press back, then pause and stop it. After unregistering, the counter must read exactly 1, and the pay page must be finishing. Together these pin down all three behaviours: nothing is posted on failure, the event fires once even though both back and stop occur, and a success still closes the pay page.